The OTC tab page's response handler, pull-to-refresh listener and item-click listener have generic names. As new shared list-view classes with their own click and scroll listeners arrive, those names are easy to confuse. They should clearly say they belong to the tab page, without changing behaviour.

Today OTCBaseTabPage builds three helpers in its field initializers, each given the page itself: an OtcResponseHandler as its Handler, an OtcRefreshListener as its PullToRefreshBase.OnRefreshListener2, and an OtcItemClickListener as its AdapterView.OnItemClickListener. The names say "OTC" but not which part they serve. The new list-view package brings in TitleListView and TitleListAdapter with a ListItemClickListener and a ListScrollListener. Next to those, "OtcItemClickListener" and "OtcRefreshListener" could easily be taken for general list listeners. So I am renaming them to OtcTabPageResponseHandler, OtcPullRefreshListener and OtcTabPageItemClickListener.

This is only a rename. The constructors still take the page, and the field names and types stay the same, so handleResponse and the rest of the page are untouched. The class files themselves must be renamed to match. I still need to check that nothing else in the project refers to the old names. Probably no new test is needed. The build and the existing checks on load, refresh and item clicks should be enough to confirm the wiring still holds.